The static ad wrapper class and its methods have names that say nothing about what they do. Calls like wamika.yours, wamika.alta, wamika.sparrow, wamika.vatsal, wamika.fishes, wamika.surge and wamika.pensacola appear in several activities, including academies, milfs and adripathi. Anyone reading an activity's ad gating has to open the wrapper to learn that one call returns a show count and another loads an interstitial. The wrapper and its entry points should have descriptive names, so the gating logic in each activity can be read on its own. Ad behaviour must not change.

In academies.onCreate, the docbook41 string is parsed into a ball. An ad is then loaded only if all five conditions hold: the per-key show count from alta is below silicon, the click count from sparrow is below inserts, "irene" is below 1, "scrolls" is true, and vatsal agrees. Before that check, yours initialises the wrapper. When it passes, fishes sets the network type and surge loads the ad. onActivityResult forwards everything to pensacola and does not call super. The logic is sound. The problem is only that none of these names say anything.

I'm renaming the class to AdManager and its methods after what they do: init, getShowCount, getClickCount, shouldShowAd, setAdType, loadAd, preloadAd for viewed, and onWaitResult for pensacola. The static placement fields get clearer names as well. The alternative would be comments at each call site, but those would have to be repeated in every activity. Renaming at the source fixes the problem once. Arguments, their order, and the order of the calls all stay exactly as they are. The forwarding in onActivityResult stays too, still without super. The comments that mention wamika need their wording updated.

Because the class is static and referenced from many activities, every caller has to change together: academies, milfs, adripathi, and probably other activities. Anything left behind fails to compile, so a full build is the first check. A test should pin that gating is unchanged. With a null docbook41, ball yields zero limits, so no ad loads unless the counts are negative. With "irene" at 1 or above, or "scrolls" false, no ad loads regardless of the counts.